Some texts in the app are built in code rather than taken from resources. These don't follow the chosen app language, so a screen can mix languages. Those texts should appear in the same language as the resources on screen: German, English, or otherwise Czech, which is the default.

Today `wrap` returns the context untouched when the stored language is empty. Otherwise it copies the resource configuration, sets the app's locale and creates a configuration context. Only resource lookups see that choice. `LocaleText`, which builds texts in code, has nothing telling it which language the user is actually seeing. I want `wrap` to set `LocaleText.german` and `LocaleText.localized` every time it runs. I don't want to derive them from the stored preference, because with an empty preference the system locale decides. So I read the first locale of the wrapped context's configuration, which is what the resources resolve against.

German sets both flags. English sets only `localized`. Any other language leaves both false, matching the Czech default resources. To do that, the early return has to become a single path that always reaches the flag update. A test should check the flags for an empty preference on a German system, for an explicit English choice, and for an unsupported language such as French.